The status video player screen behaves badly in a few places. Delete sends the user to a separate confirmation screen and depends on a broadcast coming back, rather than just asking here and removing this one video, with Cancel resuming playback. Saving a video that was already saved quietly overwrites the existing copy when it should leave it alone. Reposting passes on only the first saved file instead of all of them. When the video ends, nothing happens, although the user should be offered a follow-up prompt. The player should handle all four cases directly.

At the moment the delete button pauses `videoLayout` and starts `ChatMessageDeleteActivity` with `file_type` set to "videoactivity". The deletion then runs in a receiver that only acts when the broadcast `listenerEvent` equals that same token. That round trip through another activity and a string token is fragile, and it is too heavy for a yes/no question about the video on this screen. I'll replace it with an `AlertDialog` whose message is `video_display_text_title`. Its positive button removes only this screen's video, and its negative button resumes playback. I'm putting the two callbacks in small listener objects, `VideoActivityDeleteListener` and `VideoActivityResumeListener`, each holding a reference to the activity. `VideoActivityWhats` gets the same dialog treatment so both players act alike. I still need to check whether the "videoactivity" path in `registerMessageReceiver` is dead after this. I also need to confirm that `story_action_delete` and `story_action_cancel` exist as strings.

In the save routine, the branch for an existing target shows "This video is already saved" when `flag` is false. It then falls through into the copy, so the file is overwritten anyway. The fix is to return right after that branch. The existing copy is kept, and `flag` only decides whether the toast appears. When `flag` is true, the user sees nothing and nothing is written.

The repost click builds a `PostWA_Status` intent with only `savedPaths.get(0)`. I'll send the whole list with `putStringArrayListExtra` under `EXTRA_FILE_PATH_VIDEO`. `PostWA_Status` has to read that extra, which needs a look on that side. For the end of playback, I'll set an `OnCompletionListener` on `videoLayout` that starts `VideoCompletedPrompt` for result with request code 200. `onActivityResult` then has to handle that code, and I should verify that it does.

Tests should pin down several things. Tapping delete shows a dialog rather than starting `ChatMessageDeleteActivity`. Confirming removes the status file, and cancelling leaves it in place and resumes playback. Saving twice leaves the first saved copy untouched, with the toast shown only when `flag` is false. The repost intent carries the full path list. When the media player completes, the prompt is started for result with request code 200. Robolectric's `ShadowMediaPlayer` with a short duration should make the completion case easy to drive.